Every screen that shows decoded text calls a `StringDecoder` class, but the class is imported from a different package in each file (`lib.common.util`, `lib.common.core`, `app.sdk.core`, `base.common.lib`). That makes it hard to maintain and easy to break. All call sites, starting with the red-pack popup, should use one shared decoder from a single common location, and the displayed text and colours should stay the same.

In TakeRedPackPopActivity, `StringDecoder.decode` from `lib.common.util` supplies the text for `rewardTv`, `tip3Tv` and `openIv`. It also supplies the colour string passed to `Color.parseColor` when `able == 1`. Related screens pull a class with the same name from other packages: UserCenterFragment from `app.sdk.core`, one CheckInActivity from `lib.common.core`, another from `base.common.lib`. The calls all have the same shape, `decode(byte[], byte[])` returning a string. So the split is in where the decoder lives, not in how it is used. I want one home for it, so I am standardising on `StringFogDecoder` in `core.sdk.common`. The other files are moving to it at the same time. Keeping a per-module alias would leave the duplication in place.

Here the change is mechanical. I swap the import and rename the four call sites, and I leave the byte arguments and the surrounding logic alone. What I need to confirm is that `StringFogDecoder.decode` has the same static signature and returns the same output for the same input. The `Color.parseColor` call throws on a malformed colour string, so a behaviour difference would crash rather than degrade quietly. I still need to check whether the old `StringDecoder` classes have other callers before anything removes them. A test should render this popup in both `able` states and assert the texts, plus the button colour when `able == 1`, and the project must compile with no leftover `StringDecoder` imports.